Several web test support classes, and a few individual tests, each open their own raw JDBC connection to the application's in-memory H2 database. They hard-code the same connection URL and credentials every time and repeat the same prepare, bind, execute and close boilerplate. Some helpers such as `unique` are also duplicated. This makes the tests brittle: if the test database location or configuration changes, every copy has to be found and edited. I want test code to reach the application's database in one shared way, with no per-class connection strings and no hand-rolled JDBC.

In this support class there is a `DB_URL` constant holding the H2 in-memory URL. A `db()` method opens a connection with `DriverManager` as "sa". On top of it, `update` and `queryOne` each prepare a statement, bind the varargs positionally with `setObject` and close the connection in a `finally`. `grantAdmin` inserts into AG_SUP_USER_LAYER through `update`. The job-bumping helper also uses `update` to increment `JOB_NUM` for each job key, running both `DBDetectTask`s before and after. Sibling support classes carry near-identical copies. Their names differ: `queryDb`, `sql`, `sqlString`, a local `DB` constant, and inline connection code in single tests. The real cause is that nothing shared gives tests database access, so each author rebuilt it.

The base class `WebAppTestSupport` is where the shared access belongs. I mean to have every subclass call a `jdbc()` accessor there that returns a Spring-style template bound to the application's own data source. That beats hoisting `DB_URL` into a common constant. A constant would still leave the raw-JDBC boilerplate. It would also still depend on the URL matching whatever the webapp configured, rather than on the data source the app actually uses. Some old helpers called `baseUrl()` first so the app, and so the database, was up. The accessor probably needs to make sure of that too, and I need to check that it does. The base class should also gain `unique` and a `queryString` helper, because `WebServiceTestSupport.sqlLong` will call `queryString`.

Here, `grantAdmin` and the job loop switch to `jdbc().update` with the same SQL and arguments. `Long.valueOf(layerId)` still binds as before. `queryOne` and `db()` go away. Callers elsewhere that used `queryOne` or `update` directly need a look and must move to `jdbc()`. In the zzgx support, `sql` used to tell queries from updates with `ps.execute()`. Now it has to guess from a leading "SELECT". Anything starting with WITH or a comment would then be treated as an update, which I should keep in mind. `count` in the upload-metadata test becomes `queryForObject(..., Integer.class)`. That throws on no rows, but count(*) always returns one.

Tests should pin down that rows written through `jdbc()` are seen by the running application. Examples are the label list finding an inserted label, the REST modify test seeing the inserted BUS_ROUTE row, and `grantAdmin` actually giving access. That shows the template and the webapp share one database.